After a scan, each found file's detected type is a descriptive label from the signature file, such as "Acrobat PDF" or "ZIP Format", and not a file extension. Recovery appends that detected type to the file name, so a recovered "a.txt" comes out as "a.txt.txt". The detected type should be the format's extension ("pdf", "zip", "jpg" and so on). A recovered file should keep its name when it already ends in that extension, and get the extension added only when it has none. The scan tests should also cover an audio file in Music alongside images, video and documents.

The scan test builds a small tree on the storage root with a jpg, png and gif, an mp4 in Pictures, a pdf and zip in Download, and a plain text file. It then runs ScanFileActivity and checks ScanFileResultActivity.scanResults. The assertion for the "o" group expects detectType to be "Acrobat PDF" and "ZIP Format", so the scan stores the format's display name from the signature file as the detected type. The recover test states what this causes: with scanType K, recovery takes the branch that appends the detected type, and the expected files are "a.txt.txt" and "b.txt.txt". A doubled or descriptive suffix is no use to someone who wants to open the recovered file.

The root cause is that detectType carries a label when every consumer needs an extension. One option is to translate label to extension wherever the value is used. I would rather have the scan record the format's extension as detectType, because the result screens and the recovery code then share one meaning for it. Recovery then only needs one rule: keep the name if its extension already equals the detected type, and append the detected type otherwise. This covers a file such as "IMG_20240101", which has no extension and should come out as "IMG_20240101.jpg", and "beach.jpg", which should stay as it is. How the name is compared to the extension, including case, still needs a look in the recovery code.

I also want audio in the test, so I am adding an ID3-headed MP3 sample to ScanFiles and placing it under Music. Results are grouped by a character that K takes from the relative path: "Pictures" gives "i" and "Download" gives "o", so "Music" should give "u". The counts each go up by one. The pre-scan file count rises from 7 to 8, and that count includes the text file. The number of found files, the status text, and ScanState.getScanResult(k, k) all rise from 6 to 7, because the text file still matches no signature. The stored "_<type>_state" value should still read SCAN_COMPLETED, and the file list handed to the result screen should now also include "u".

For assertions, the test should check that the set of detected types across all groups is exactly jpg, png, gif, mp4, pdf, zip and mp3. This makes every format prove that it yields its extension, not only pdf and zip. The "o" group should now read "pdf" and "zip". The date grouping in "i" stays as two files each in 2024-1 and 2024-3, since only the Music file is new.

The recover test has to follow suit. Its beans get detectType "jpg", as the scan would set. It checks that "beach.jpg" keeps its name and "IMG_20240101" gains ".jpg", and it checks both the copied files' contents and the stored recoverPath rows. It no longer grants storage permissions, relying on all-files access on SDK 30 and above.